Updating a replication set fails when the incoming set reports a bitmap but the stored set has none, or has a different one. The update should go through and leave the stored set pointing at the right bitmap, because bitmaps can appear or change between updates.

Right now ReplicationSetUpdater passes the old and new bitmaps straight to update(oldRepSet.getBitmap(), newBitmap) whenever the new one is non-null. As the existing comment says, that path runs Validate.equal, which needs the old bitmap to equal the new one. A set that gains a bitmap, or whose bitmap changes, therefore fails validation. I keep the plain update call only for the case where newBitmap.equals(oldBitmap). Otherwise I look up an existing instance by application identity with getInstanceFromApplicationIdentity. If none is found, I make the new bitmap persistent and use it. If one is found, I update that stored match from the new bitmap.

Either way I call setBitmap on oldRepSet to relink it. Updating the old bitmap in place is not an option, because it may be null or belong to another identity. I also need to confirm that update returns the managed instance I should link. Tests should cover three cases: a set going from no bitmap to one, a bitmap that matches a different stored bitmap, and the unchanged case, which must still take the equal path.